The RankHandler inside RankTodayFragment keeps a weak reference to its owning fragment, but the field is named activityRef, as if it pointed to an activity. This misleads anyone reading or maintaining the handler. The field should be named for what it actually holds.

RankHandler is a static nested Handler that holds a WeakReference<RankTodayFragment>. Holding it weakly keeps the handler from pinning the fragment in memory. In handleMessage it reads the reference, and if the fragment is still alive it forwards the message to handleRankMessage. The logic is sound. The only problem is the field name activityRef, which suggests an Activity even though the type parameter and constructor argument are the fragment. The name was probably carried over from a similar activity-based handler.

I'll rename the field to fragmentRef in all three places: the declaration, the assignment in the constructor, and the get() call in handleMessage. The field is private to the nested class, so nothing outside it should reference the name, though a quick search costs little. Behaviour does not change, including the null check when the fragment has been collected. The existing behaviour is that messages are delivered while the fragment lives and dropped after. A compile is enough to confirm that behaviour is unchanged, and no new test is needed.